The scene history page is always empty. The presenter returns an empty list and never asks the cloud for the scene's past runs, so users cannot see whether a scene ran, who started it or why it went wrong. The page should list the scene's runs newest first. Each entry should show whether the run was done or failed, the nickname of the account that started it, and the start time. For a run that did not succeed, it should also name the first step that did not succeed, by device and command. A scene that has never run should still show an empty page.

Right now `getHistoryDataFromCloud(sceneId)` in the scene history presenter builds a new `ArrayList` of `SceneHistoryBean` and returns it straight away, still empty. It makes no request, so whatever the view shows from it is blank. The fix needs a real call to the cloud. That means a history endpoint in `SceneService` (a POST that takes the family header and a `ParamSceneTask` carrying the scene id), a `sceneHistory` method on `BLSceneDataManager`, and a reply type. The reply type holds the run list. Each run extends `SceneExecuteTaskInfo` and adds the nickname and a start time in milliseconds.

Since the data now arrives over the network, the method cannot return a list. I make it void. It subscribes on the io scheduler, observes on the main thread, and pushes the finished list to the view through `getMvpView().refreshData(...)`. That fits how other presenters talk to their views better than blocking. It does change the signature, so the history activity that calls this has to stop reading a return value and implement `refreshData`. I need to check that caller when I make the change.

For each run, I treat `"success".equals(run.getResult())` as done and anything else as failed. That includes a cancelled run, which should show as failed on this page. The label text comes from `BLMultiResourceFactory`, using `common_scene_step_success` or `common_scene_execution_failed_display`. The time is formatted with `BLDateUtils.getStringByFormat` as "yyyy-MM-dd HH:mm". The server already sends the list newest first, so I keep its order and do not sort.

The failed-step line needs the most care. A run's detail entries carry an `order`, which is the step's position among the scene's commands. I load the scene's commands once per reply with `sceneDevCmdListList(sceneId)` rather than once per run. For a failed run I take the first detail entry whose result is not "success" and whose order is below the size of the steps list. I look up the endpoint for that step to get its friendly name, take the command name from the step's `BLSceneContentInfo`, and append the localized "Failed" from `common_scene_step_fail`. If the endpoint or the content info is missing, I leave that part out rather than print "null". If no detail entry qualifies, or detail is null, the extra line is null. The endpoint lookup builds a `BLEndpointDataManager` with a new `EndpointServiceAPI`. It would be cleaner to inject it, but this lookup runs only once per failed run, so building it there is acceptable for now.

Several defensive checks go in. A null or unsuccessful `BaseDataResult`, a null `historylist`, or a view that has already detached all skip the refresh. Errors are only logged with `BLLogUtils.e`, which leaves the page empty, the same as today. The order bound guards against a scene that was edited after it ran, where an old order could point past the current steps. A negative order would still throw; I should probably see whether the server can ever send one. The `onSubscribe` handler keeps no `Disposable`, so the request is not cancelled when the page closes, and the `isViewAttached()` check is the only guard there.

The test should cover the whole flow. In the cancel scenario, I abort a two-command run, run the scene again until it reports success, and then open the properties page and its history entry. The history list must have exactly two rows, newest first. The first row reads "Done", then the account nickname, then the time. The second row reads "Failed", the nickname, a time, and then "Desk lamp Lamp on/off Failed", because whichever command was running when cancelled is the first step that did not succeed. The properties test should also confirm that a scene that has never run opens an empty history page.